The private sync helpers in LeafTimerSyncer, syncTimer and syncTimerForLeaf, return a raw Observable. This drops type information and brings unchecked warnings. They should declare that they emit LeafTimer values, in line with the other syncers, while sync behaviour stays exactly as it is.

Today syncTimer looks up the stored leaf by the server timer's leaf server id, with a default of null. It takes the first result and filters out nulls with EmptyAction::notNull, so timers for unknown leaves are not saved. It then flatMaps into syncTimerForLeaf, which simply delegates to findLocalTimer. Both methods are declared as a raw Observable, so callers lose the element type and the compiler cannot check what flows downstream. The fix is to declare Observable<LeafTimer> on both. That only holds up if findLocalTimer really produces LeafTimer elements, so I need to check its signature and type it too if it is raw. Whatever subscribes to syncTimer should then compile without casts.

I keep the logic untouched. This is only a signature tightening, not a change to the null-leaf filtering. A test should confirm that a timer whose leaf is unknown locally still emits nothing, and that a known leaf still routes through findLocalTimer.